The alarm screen crashes on older Android versions when an alarm fires. Reading the saved sound from the launching intent, and turning on ringtone looping, both use platform APIs that only newer releases have. The alarm should ring and reschedule on every supported Android version. Where looping is not available it may play the sound without looping, rather than fail to ring at all.

When an alarm fires, AlarmActivity reads the sound twice with intent.getParcelableExtra("sound", SoundData.class). Once is for rescheduling a repeating alarm through AlarmScheduler.schedule, and once is for startAlert. The typed overload of getParcelableExtra only exists on recent API levels. On older devices the call throws before the alarm ever sounds. Inside startAlert, Ringtone.setLooping is also newer than some supported releases, so it fails in the same way. I'll switch both extras to the older untyped getParcelableExtra("sound") with a cast to SoundData. That works everywhere, though it is deprecated on new releases, and it avoids adding a helper or a version branch at each call site. For looping I can't fall back to anything, so I'll call setLooping(true) only when Build.VERSION.SDK_INT >= 28 and add the Build import.

On older devices the ringtone will then play once instead of looping, which is a behaviour gap I accept for now. A null sound extra still reaches startAlert the way it does today. It is worth checking that a missing "sound" extra is handled there. Tests should fire an alarm on an emulator below API 28 and one above it. They should confirm there is no crash, that repeating alarms are rescheduled with their sound, and that looping happens only on newer releases.